The lesson-complete screen does not compile. It imports AppFonts, BibleChatTheme, LabelChip, LocalColorScheme, PrimaryButton and screenInsetsPadding from a package named "unnamed", and none of those resolve in this project. The screen should build against the app's own theme package and shared compose components, in the same way as the rest of the UI. It should keep its current look and behaviour: the "The First Light" chip, the points-earned box, the "Lesson Complete" headline and a Continue button at the bottom. The screen matters because it is part of the lesson flow.

The screen uses several things it cannot reach. The scheme colours come from `LocalColorScheme.current`: the chip background and the primary colour used for the points text and the headline. The Continue button is a `PrimaryButton` that takes `text` and `onClick`. The screen also needs `LabelChip`, `AppFonts`, `BibleChatTheme` and a padding helper called `screenInsetsPadding`. All of these are imported from an `unnamed` package, which is why none of them resolve.

The fix is to point each import at what the project actually provides. `AppFonts` and `BibleChatTheme` come from `com.veldenex.bibleChat.ui.theme`, and `LabelChip` comes from `com.veldenex.bibleChat.ui.base.compose`. I am also adding small definitions of `LabelChip` and `AppFonts` so that the names the screen uses exist there. `LabelChip` is a pill-shaped Surface that takes text, background and text colours, plus an optional border and font weight. `AppFonts` exposes LabelFontFamily, RockwellFontFamily and `typography.body`. For colours I am using `MaterialTheme.colorScheme` rather than creating a new local composition, since that is what the theme most likely supplies; I still need to confirm that `BibleChatTheme` provides a MaterialTheme. The button becomes the shared `AppButton`, so its parameters are renamed to `buttonText` and `onButtonClick`. The project's `screenPadding` is imported under the alias `screenInsetsPadding`, so every call site keeps working without edits.

There are open questions. I still need to check that `screenPadding` takes the same receiver and arguments the screen expects. I also need to check that `AppButton` accepts a `modifier`, and that `BibleChatTheme` exists in the theme package. The hard-coded colours stay as they are. That includes `tealBg`, which is passed as the chip's text colour and is the same near-black used in both light and dark themes, differing only in alpha. The Continue click handler stays empty.

A compile check is the main guard here. Beyond that, a preview or screenshot test in light and dark themes should confirm three things: the chip draws on the scheme's background, the "100" points value and the headline use the primary colour, and the Continue button shows the `onboarding_continue` string with 16dp horizontal padding.